In Screen1's frame, procedure 12 refuses any argument that is not a Screen1 instance, so calling it with a plain string such as "oops" fails with a type error. It should accept that text and show it as a toast, as the screen's rules expect.

Right now the match1 dispatch for case 12 in Screen1$frame only sets ctx.value1, ctx.proc and ctx.pc when arg1 is an instance of Screen1. Anything else falls through to the -786431 return, which is probably the wrong-type code that makes the call fail before the body runs. Procedure 12 is meant to take a message, so that guard is the wrong type check, not too loose a one. I could narrow it to a string or CharSequence check. The body probably converts its argument to text anyway, though, so I drop the check entirely and match case 55, which already accepts any argument. That keeps the dispatch uniform.

For the test, I extend the existing FrameTest scenario. After the colour and picking assertions, I call method(12).applyN("oops") and assert that ShadowToast.getTextOfLatestToast() returns "oops". That pins both that dispatch now accepts a string and that the toast text comes through unchanged.